Two section-banner comments in AudiobooksApp point at issue numbers ("issues 15/16" and "issue 17"). Readers of the file may not be able to look those issues up, so the references add noise. The banners should describe the G2 and G1 API sections without those numbers.

AudiobooksApp has two banner comments that mark compatibility sections. One sits in the class body, just after getFireBaseAnalyticsInstance, and introduces the "Older application API of the G2 files". The other sits near isFeatureAvailable in what is probably a companion object and introduces the "Old application API of the G1 files". Each banner ends with a parenthetical issue reference. The explanatory comments under each banner already say what the section is for: the drawer host, and the top-level files written against an older Application of this name. So the issue numbers add nothing a reader can act on, and they will go stale.

I'll drop only the parentheticals and keep the rest of each banner, including the "Older"/"Old" wording and the G2/G1 labels, so the sections stay easy to find. This is a comment-only change with no effect on behaviour, so no test is needed. It is still worth checking whether other comments in the project cite the same issue numbers.